The canvas class has fields and parameters whose names don't match what they do, and that makes the screen-shake code hard to follow. The two short fields that count down through the x and y shake tables are named `lastKeyCode` and `hoverIndex`. Several helpers take parameters named only n, n2, n3, n4 or a, b, c, and one Graphics parameter is called apple. There is also a stage-cursor check that repeats the same comparison twice. I'd like the names to describe what the values are and the redundant comparisons dropped, with behaviour left exactly as it is today.

Right now `setShake` stores its third and fourth arguments into `lastKeyCode` and `hoverIndex`. After that, `applyShake` uses those two fields, and the camera clamp routine uses `hoverIndex`, only as indexes into `GameDraw.stepTable` and `GameDraw.patternTable`. Each call moves the camera and the player's world position by the table entry and then decrements the index until it drops below zero. The state-reset switch and the big reset block both set the two fields back to -1. The javadoc on `setShake` already says these fields "serve as the countdown indexes into the x and y shake tables." So the names are wrong, not the logic. Anyone reading `lastKeyCode` would expect input handling and go looking in the wrong place. There is a real raw key code elsewhere, `GameCanvas.rawKeyCode`, which the fighter's key-matching code reads, and that makes the confusion worse.

I'm renaming the fields to `shakeStepX` and `shakeStepY`. The pairing comes from the code: `lastKeyCode` indexes the x table through `shakeTypeX` and adjusts `cameraX`, and `hoverIndex` indexes the y table through `shakeTypeY` and adjusts `cameraY`. I have to keep that mapping exactly: x goes with the third `setShake` argument and y with the fourth. The field comment about starting at -1 still holds. The fields are public, so I need to search the whole project for outside readers or writers of the old names. One comment in the fighter code says "match lastKeyCode exactly" when the code next to it compares against `GameCanvas.rawKeyCode`. That comment should say `rawKeyCode`, so that nobody reads it as pointing at the shake counter.

I considered splitting the shake state into its own small class. I'm not doing that. The fields are public shorts that other code may touch, and a rename keeps the memory layout and call sites the same while still removing the confusion.

The parameter renames follow how each body uses its arguments. `makeRect` builds an {x, y, w, h} array. `getDirRect` branches on the sign of a movement delta. `addDrawEntry` writes a slot's kind, index and y, and the sort comment says the rows are ordered by y. `queueDemo` sets the demo, the action kind and the action id. `drawProgressBar` fills six one-pixel rows starting at x, y with a given width. None of these renames touches logic, types or the `& 0xFFFF` and byte casts.

In `moveMissionCursor`, the checks `keyCode != 1 && keyCode != 1` and `keyCode == 2 || keyCode == 2` reduce to single comparisons with identical truth tables. Key 1 still takes the previous-stage branch, key 2 still goes forward, and any other key still falls through to the confirm check. I'll leave the wrap behaviour around `missionCursor` alone.

To test this, I'd call `setShake` with known types and step counts and check that repeated `applyShake` calls move `cameraX` and `cameraY` by the same table entries as before. The x steps should still come from the third argument and the y steps from the fourth. Both counters should end at -1 and then stop having any effect. I'd also check that a state reset leaves both fields at -1, and that the mission cursor responds to keys 1, 2 and one other key the same way it did before.